The fallback branches in MappedFlowCollector, which emit an empty list or map when a stored value is null, rely on the compiler to work out the element types of emptyList() and emptyMap(). The only expected type there is downstream.emit's Any? parameter, so that inference is fragile and can break the build as the toolchain changes. The file should compile cleanly and predictably. The runtime behaviour must not change: a null input still yields an empty list, an empty map, or a DeviceStatePolicyStatus with an empty map, exactly as today.

Most branches of MappedFlowCollector do the same thing. It casts the incoming value to String?, decodes it with DataModule2.json.decodeFromString into a nullable List or Map type, and uses an elvis to fall back to emptyList() or emptyMap(). The result goes to downstream.emit, which takes Any?. The DeviceStatePolicyStatus branch builds a default object from emptyMap(). The FlagValues branch unwraps a Result2, reads statusMap, falls back to emptyMap(), and emits its values as a list. None of these empty-collection calls has a type argument.

Because emit's parameter is Any?, the compiler gets little help in solving the type variables of emptyList and emptyMap. It has to unify them with the decoded type on the left of the elvis while the whole expression is only constrained to Any?. I think this is the kind of spot where inference changes between compiler versions, either failing or picking a different type, and I'd rather not depend on it. The simplest fix is to write the type arguments out: emptyList<Any?>() and emptyMap<Any?, Any?>(). Spelling out the concrete element type in each branch (IOR, PermissionType, CVEType to List<CVE>, and so on) would also work. But the value is erased into Any? the moment it is emitted, so the wide form is enough. It is also uniform and reads the same in every branch.

At runtime nothing changes. Generics are erased, and the empty list and map the standard library returns do not depend on the type arguments, so consumers of the flow see the same objects as before. One spot needs care: the DeviceStatePolicyStatus constructor call. Map is invariant in its key type, so passing Map<Any?, Any?> only compiles if that constructor parameter accepts it. I still need to check its declared type and adjust it if it is narrower. The statusMap fallback raises the same question: whatever type comes out of the elvis must still expose values. Any other files with the same pattern should get the same treatment.

Tests should feed a null value into each affected id and assert what is emitted: an empty list for the list branches, an empty map for the CVE map branch, a DeviceStatePolicyStatus whose map is empty, and an empty list from the statusMap branch. A non-null JSON input should still decode to the same content as before.